The shared preferences helper SPM now exposes the token and user as Kotlin properties rather than Java-style getter and setter methods. Code that still calls SPM.getToken() or similar getters is out of step with it and probably no longer builds. Every request path, message calls included, should read the stored token through the property, so requests keep sending the same token as before.

In this file, each of the three message calls (getAll, create and createContent) passes SPM.getToken() as the first argument to the MessageApi method before enqueueing it. Nothing about what gets sent needs to change. Only the way the token is read moves to SPM.token. I could keep Java-style accessors alongside the property so old callers still compile. That would leave two ways to read the same value, though, and the other action objects are moving to property access in the same pass. So I convert every caller.

The rest of each call stays exactly as it is. In getAll, a receiverId of 0 still becomes an empty string, and page and limit are passed through unchanged. Whatever SPM holds when no one has logged in is still sent unchanged, because that behaviour belongs to SPM, not to these callers.

Other callers need the same edit. That covers the Result, Product, Category, Report and Track actions and the splash screen. In UserActions, login should assign SPM.user and SPM.token, and get and update should assign SPM.user, rather than calling setters. The RetroUtils accessors and ServerResponse.data need the same treatment in the places that use them.

A test should check two things. After a login stores a token, each MessageActions request carries that same value in its token parameter. And a receiverId of 0 is still sent as "".